The sessions fragment's members injector still declares its dependencies in terms of the old configuration type, AppConfig, and an event-bus type with the unclear name d_2. Sibling injectors in the same package, such as the agenda listing and agenda detail container injectors, are moving to the renamed configuration type and the Otto event bus. This one should match them. Otherwise the fragment's dependency wiring disagrees with the rest of the injectors and with the component that builds them. The wanted outcome is that it declares the same dependency types as its siblings, so the app builds and sessions screens get their dependencies again.

Today SessionsFragmentMembersInjector holds six providers: ThemeManager, AppConfig, AnalyticsManager, d_2, BannerManager and JobScheduler. Both the constructor and the static create factory take them in that order. The constructor only stores the providers, and its comment says values are fetched on each injectMembers call. The second and fourth dependencies are the ones out of step. AppConfig is being replaced by ConfigProvider across the common package. The d_2 import, whose meaning is unclear, is the event bus, which the neighbouring injectors now refer to as com.squareup.otto.Bus.

So I retype settingsProvider to Provider<ConfigProvider> and analyticsProvider to Provider<Bus>. The constructor and create signatures get the same two types, and the two imports are swapped. I am keeping the field and parameter names as they are, even though analyticsProvider holding a Bus reads oddly. The sibling injectors keep their existing names too, and renaming here alone would make this file the odd one out and widen the change for no gain. Parameter order stays exactly the same. Whatever constructs this injector passes arguments by position, so reordering would quietly swap dependencies.

The injectMembers body still needs a look. It probably passes these providers on to the static helpers in BaseContentFragmentMembersInjector and FragmentMembersInjector. Those helpers, and the fields on the fragment base classes they assign, must also accept ConfigProvider and Bus, or this file will not compile. The component or module that supplies Provider<ConfigProvider> and Provider<Bus> needs checking as well, along with any other place that still calls create with the old types. JobScheduler, BannerManager, AnalyticsManager and ThemeManager are untouched.

The build succeeding is the main check, since a type mismatch with the base helpers or the component shows up at compile time. Beyond that, a test should build the injector through create with stub providers. It should confirm that constructing it calls get on none of them. It should then confirm that injectMembers on a SessionsFragment assigns the ConfigProvider and Bus instances to the right fields, and that each provider's get is invoked during that call.